The five-argument sprite-drawing helper in KeyHandler is being renamed to drawSprite as part of a naming cleanup. The effect-image path in GameRenderer still calls the old name, drawImage, so it has to move to the new name. Otherwise the effect overlays would not build or draw.

In GameRenderer, when an ImgEtcEffect image is drawn, the image is lazily loaded into imageBanks[8]. If useEffect is set, it is passed to KeyHandler.drawImage along with x, y, 0 and its table from getTable(8, imageIndex). Otherwise it goes to gameGraphics.drawImageAnchored with anchor 20. The KeyHandler helper is being renamed to drawSprite, and ScriptPlayer's case 46 call already switches to that name. This call site has to follow, or the build breaks.

I'm only changing the name here. The arguments stay the same: image, x, y, 0 and the table. The lazy load and the drawImageAnchored branch stay as they are too. I don't add a wrapper under the old name, because that would leave two names for the same routine. I still need to search for any other drawImage callers on KeyHandler. A useful check is to compile the project and then render an etc-effect with useEffect both true and false, to confirm the output hasn't changed.